SvgaEmojiView looks for a local copy of an emoji's SVGA animation in a cache that probably doesn't hold the emoji files the app keeps. So it falls back to the network and leaves a dark background behind. Emojis should play from the local copy when one exists.

Right now SvgaEmojiView resolves its local file through SvgaCacheUtils.getCachedPath(context, entitySvagUrl). When that returns an empty path, it takes the network branch. That branch sets a semi-transparent black background and never clears it. The local lookup probably misses files that already exist where the app stores its animation files, which GiftFileUtils in chatroom3 manages. The result is needless downloads and a darkened emoji. I'll resolve the path through GiftFileUtils.getEmojiPath(context, entitySvagUrl) instead, and swap the import to match. I could also copy files into the SvgaCacheUtils cache, but that keeps two stores that drift apart, so I won't.

The rest of the method stays as it is. An empty result still goes through the same TextUtils.isEmpty check to the network path, and the earlier return for a missing URL stays untouched. I still need to check whether SvgaCacheUtils has other callers before anyone removes it. A test should cover two cases. First, an emoji whose file is present at the getEmojiPath location plays locally with no background. Second, a missing file still goes to the network path.